When AutoLogin is on, the launcher's automatic sign-in does not follow the login flow. The loading dialog it shows is not the activity's progress dialog, and the getUser reply goes to a friend-list handler rather than to login handling. Auto sign-in should show the usual progress dialog, and its reply should be handled as a login so the session actually completes.

In the AutoLogin branch, the handler reads LoginActivity's loadingDialog. It shows that dialog only if it is non-null, not already showing, and the activity is not finishing. It then calls UserApi.getUser with the device token and a FriendListHandler. The activity now keeps its spinner in progressDialog, and that is what showProgress and hideProgress probably act on. The old field either no longer exists or is not the dialog that gets dismissed. The friend-list handler probably never drives the sync-and-open-main flow.

I am keeping the null, isShowing and isFinishing guard, since it prevents a BadTokenException, and switching only the field to progressDialog. I am routing the reply to a login-specific handler, LoginResponseHandler2, constructed with the activity as both context and listener. That handler still needs a check to confirm it hides the progress dialog on both success and failure. The non-AutoLogin branch keeps showing loginFragment. A test should start with AutoLogin true and assert that the progress dialog is shown and that the main screen opens. It should also start with AutoLogin false and assert that the login form appears.